The draft list screen in the creation module no longer builds against the shared base, dialog and URL helper APIs it depends on. Its calls and overrides need to line up with those APIs again so the module compiles. Deleting drafts in a batch only after confirmation, the empty state that depends on the type, and the "go look" web link must all behave exactly as they do now.

Right now `DraftListFragment` calls these APIs as if they were Java. `batchDeleteDrafts` takes nullable lists. It wires the confirm dialog with `callback(null, { ... })`. It overrides `showEmpty(msg: String)`, and it calls `UrlHelper.getWebAppFlow()`. The base and helper types probably now declare nullability, default parameters and properties in Kotlin. That would break all four spots: the override no longer matches a parent that probably takes `String?`, and the getter is now a property. The neighbouring business, service and operation classes are being adjusted the same way.

For the dialog I'll pass `right = { ... }` by name and not keep a positional null. The callback probably defaults its left action, and the named argument makes it plain that cancel does nothing. `list` and `pList` become non-null, because `requestBatchDeleteDraft` probably requires that now. Its callers still need a look to confirm they never pass null. `msg` becomes nullable to match the parent. The body appears to ignore it and picks the text and drawable from `mType`. A test should confirm three things. Confirming the dialog triggers the batch delete and cancelling does not. Both `mType` branches show the right empty state. `goLook` still opens the web app flow.